In the rack-access (ERAS) code, several local variables carry joke or slang names that say nothing about what they hold. In `isBotERAS`, the result flag is named `erasy`. These names should say what each variable holds, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

`isBotERAS` looks up the device for the given bot id. If it is found, the method walks its direct children and sets `erasy` whenever a child's model equals `RACK_ACCESS_MODEL`, it is a `Pod`, and it is not remote. It breaks on the first match and returns the flag, which defaults to false when the bot is missing or nothing matches. The name `erasy` does not say any of this. Calling it `hasRackAccessPod` states the condition being tested, and the existing comment already describes it that way. I am only renaming. I am not restructuring the loop or making it a stream. The check order, the first-match break, and the false default stay as they are, so a null bot and remote pods behave the same.

The same cleanup goes across the related rack-access classes. `chillen` becomes `enclosures`, `shelac` becomes `shell`, `keepinItReal` becomes `tableComp`, and `dink` becomes `c`. In `getNumbersAsWords`, the extra `String.valueOf` wrapper goes and the formatted string is returned directly. Each rename has to cover every use within its local scope. Existing tests of `isBotERAS` should still pass unchanged: true for a bot with a non-remote rack-access pod child, false for a remote one, and false for an unknown id.